The article content screen no longer matches the reworked model classes for catalogs, images, narrated articles and bookmarks, whose properties have been renamed. The screen should read the catalog's folder, each image's full-size address, each narration's length and each bookmark's reference id under the models' current names. The content JSON handed to the article templates, including its "folder", "large", "seconds" and bookmark entries, and the per-customer template file name must keep the same shape and values. Otherwise the templates, cached images and bookmarks in article view stop working.

In ArticleContentActivity, buildContentJson and the helper builders produce a hand-concatenated JSON string for the template page. They read catalog?.folder, image.large, narratedArticle.seconds and bookmark.refID. The template file lookup also builds "templates_" + customer + "_" + folder + ".html" from catalog?.folder. The new Catalog data class exposes folderId and no longer has folder. Bookmark now carries refId. The image model appears to expose url rather than large, since ProvisionalKt builds its cover image from largestFrontPage?.url. The narrated article model probably names its length duration. Each of these reads has to move to the new name.

I only rename the property reads. I keep the JSON keys the templates depend on: "folder", "large", "seconds" and the bookmark id strings. The web side then sees the same payload. I could rename the keys to match the models, but that would force a template change that has nothing to do with this work. Null handling stays as it is. With a null catalog, catalog?.folderId still stringifies to "null" in both the JSON and the file name, just as catalog?.folder did. The large-image fallback keeps its logic. It checks Storage for catalog.imagePath plus the last path segment of the URL and falls back to the remote URL when the local file is missing. The new Catalog computes imagePath as "$customer/$catalogId/images/", so this still needs a look to confirm it matches where images are actually stored.

Other callers of the old names in different files also need updating, and I still have to confirm how the NarratedArticle and Image models are now defined. A test should build a Catalog, images, a narration and bookmarks, then assert on the content JSON. The folder value should equal folderId. The large URL should resolve locally when the file exists and fall back to the remote URL when it does not. Seconds should carry the duration, and bookmark ids should appear quoted. It should also check the template file name built from customer and folderId.